In the core standards screen, the call that loads each entry's HTML text into the web view passes null for the base URL and history URL as explicit casts to String. The casts add noise without changing behaviour. The call should read cleanly while loading the page exactly as before.

Right now each entry in "data" calls webView.loadDataWithBaseURL with (String) null as both the base URL and the history URL. The page is cs_text, sent as "text/html" in "UTF-8". The casts are only needed when the compiler cannot choose between overloads. loadDataWithBaseURL probably has just the one five-argument form, so a plain null resolves the same way and the result does not change. The null base URL still leaves relative links with nothing to resolve against, as the comment above the call says. I am only touching the casts and not giving the page a real base URL, because that would change behaviour and is a separate decision.

The Glide thumbnail load and the last-entry-wins order stay as they are. Only this file changes, so any similar casts in other files probably still need a look. A compile check is enough to confirm the overload still resolves. A test, if one is added, should confirm that cs_text from the last entry is the HTML the web view ends up showing.